The clipping threshold of 32512 and the run-state number 1 are written as bare literals in many places: the IR calculation, the multi-band FFT, the scope canvases and Main's run-mode handling. Readers have to guess what each number means, and changing the overrange limit means hunting down every copy. These magic numbers should be replaced by named, shared values, and the behaviour should stay exactly the same.

In IrCalculation the frame loop marks a frame bad when the absolute value of any right-channel sample in rawPreResult, or of any left-channel sample in preResultField, is greater than 32512.0. It then calculates only when errorStatus is 0, maxVal is above 0, getRunState() equals 1 and stopIt is false. The same 32512 and the same "== 1" run-state test appear in multiFFT's band loops, and the same run-state test appears in the display canvases. Main sets runMode to 0 and compares it against 1, 2 and 5. Nothing ties these copies together, so they can drift apart.

I'll compare against values.PEAK and values.RSGO here, and use RMNONE, RMDUAL, RMIR and RMDIRECT for the run modes elsewhere. The constants belong in the values settings class because every caller already reaches the run state through it. PEAK must be 32512, and RSGO must be 1. The comparison stays strictly greater than, so a sample of exactly 32512 still passes. In this file the constant is compared against a double, so its numeric type needs a look to be sure the result is the same. I'm also updating the comments so they name the constant and not the old number. multiFFT's hard-coded priority 1 becomes Thread.MIN_PRIORITY, which has the same value. A test should check that a frame peaking at exactly the limit is calculated and one just above it is skipped, and that no calculation happens when the run state is anything other than go.